The live-TV view model is out of step with the data it reads. It still goes through single-letter catalog accessors and old repository and order-store calls that no longer match the channel list, the channel type or the repository. Some behaviour is also wrong. The catchup position ignores how far into its programme the session started. Toggling a hidden group only changes an in-memory set and is never saved. Number lookup prefers a search match over the selected group. I want this code brought back in line, readable and correct, without changing what users see when they zap, reorder, add to groups or set reminders.

Right now the view model reads the catalog through opaque calls. It uses m() and n() for hidden ids and groups, q() for filter rules, c() for added group members, j() and s() for favourites and recents, h() for custom lists, f() for group order, e() for numbers and t() for reminders. Channels are read through channelId(), groupName() and streamId, and players through currentPosition(). The `ChannelList` model now carries named fields for all of these, filled from preferences: hidden, hiddenGroups, recent, groupOrder, groupMembers, customLists, reminders and tagFilter. `Channel` exposes id, groupId, name and number as properties. So I am moving every read over to those names and fixing the kdoc that referred to the old letters.

The writes also go through names that no longer fit. saveTrack, deletePlaylistChannels and markTrack become setFavorite, setGroupHidden and saveLastChannel. The `orderStore` calls for moving channels and groups, adding to a group, resetting order and applying updates all move to `repository`. applyOrderUpdate now takes a settings-transforming function rather than an OrderUpdate. toggleHiddenGroup currently flips `channelLoader.hiddenGroups()` in memory. I want it to read hiddenGroups from the current catalog and persist the flipped value through setGroupHidden, so the choice survives and flows back through filterFlow. Paging calls isBlocked in three places, but the class's rule is isEmptyGroup, so those call sites use that. fetchRange is referenced but missing, so I add it as a thin wrapper over channelSource.channelsPage. Number lookup loads through channelsByIds.

Several behaviours change on purpose. catchupPositionMs adds the session's offsetMs to the programme's startMs before the clamped player position. The old comment's example of start 1000 and position -5 giving 1000 now holds only when the offset is zero. When several channels share a number, the tie goes to one in the selected group instead of one matching the current query. After deleting the selected group, selection moves to the state's firstGroupId rather than its title. isGroupLocked reads the state's groups, looking for a matching id marked selected, instead of a separate rules helper. commitLatest asks openStream for the programme airing now on item.id and no longer looks the item up by streamId. isExpired goes, since nothing in this part of the class keeps an expiry check. The catchupState declaration near zapWindow goes too. It is still assigned in tuneChannel, so I expect it to be declared once elsewhere in the class, and that needs checking.

For zapping, the zapCache field is dropped and the window check reads `activeLoad`. It keeps the identity test on the same UiState and settings objects and the isAll flag. The settings names become zapMode/ZapMode.ALL and reverseZap, and the filtered list is activeChannels. I also add a groupChannelCache state flow as a placeholder; nothing fills it yet. I want to confirm that `activeLoad` really has the state, settings, isAll and channels members this code expects.

Edge cases stay as they are. A missing player still counts as position 0. An id not in the zap list still yields the first channel, and wrapping still uses floorMod. isEmptyGroup still treats special keys and "custom:" ids as non-empty and ignores groupMembers for "__all__". For catalog numbers I keep the toInt() comparison. Whether those values are strings or ints needs a look, because the comment no longer claims they are number strings.

Tests should cover several things. catchupPositionMs should return program start plus offset plus the clamped position. toggleHiddenGroup should call setGroupHidden with the negated membership. Number lookup with duplicates should pick the one in the selected group, and otherwise the first. isTrackInList should handle "__fav__", "__recent__", a "custom:" list, and a channel added to a foreign group. groupsToAddTo should skip special groups, the channel's own group, and groups already holding it.